Every activity currently overrides a setup hook named `initData2`, and the name says nothing about why the "2" is there. I want the hook renamed to a plain `initData` across all activities. It is the data-setup step every screen uses, and a clear name makes it easier to find and keeps related comments accurate.

Every BaseActivity subclass overrides `initData2()`, and most use it to fetch services, read intent extras, register receivers and load preferences, though some leave it empty. In AddByVoiceActivity2 it fetches the AudioManager and records maxVolume and savedVolume. initListeners then forces the volume to maximum, and onDestroy restores the saved value. The comment in initListeners refers to `initData2` by name. It is unclear why the hook carries the suffix, and I want the name to read as the plain data-initialisation step.

I'm renaming the method itself rather than adding a forwarding alias, because two names for one hook would invite half-migrated overrides. BaseActivity has to change as well, both the abstract declaration and the call site, probably in onCreate. Each subclass keeps its @Override, so the compiler will flag any override I miss. I also need to update the comment in this file so it names `initData`. Subclasses that still need a look are the ones not covered here. A test should check that `initData` still runs during creation and before initListeners, so that audioManager is non-null when initListeners uses it.